In the download list, rows get recycled. When a row's file has no thumbnail, it still shows the image left over from whatever entry used that row before. A waiting entry can also keep a stale second progress label. Each row should show only its own entry's state, so users aren't misled.

In getView the adapter reuses the holder's views. It calls setImageBitmap only when the file at getCameraThumbPath exists and is a regular file. It has no else branch, so a recycled row keeps whatever bitmap it last showed, and the comment there even notes this. The waiting branch is similar: it sets progressTv to the wait_download string and resets progressBar, but it never touches progressTv2. Whatever that view held from an earlier download stays visible. The cause is the same in both places. A view recycling scheme needs every bound field to be assigned on every path.

The fix is to clear the image with a null bitmap when no thumbnail file exists, and to set progressTv2 to an empty string in the waiting branch. I'm not putting in a placeholder drawable, because no resource for one is referenced here. Clearing matches what I want: no image. A test should scroll so that a row that showed a thumbnail or progress is reused for an entry without a thumbnail that is still waiting. It should then check that the image is empty and that progressTv2 shows nothing.